ByteCodec still leans on the in-house `collections.ArrayExtensions` and `text.Encodings` helpers. It should use the Kotlin standard library instead. Strings must keep being read and written as UTF-8, and formatBytes must still print every byte in brackets, with nothing cut off.

Right now ByteCodec decodes and encodes length-prefixed strings with `Encodings.DEFAULT`, and formatBytes builds its hex listing through `ArrayExtensions.join`. That call takes a long list of positional arguments, and the trailing `24, null` has no clear meaning. I want to drop both helper imports and use `kotlin.text.Charsets.UTF_8` and `kotlin.collections.ArraysKt.joinToString`. Kotlin is already on the classpath, so this adds no new dependency, and it is easier than keeping our own wrappers alive. I still need to check that `Encodings.DEFAULT` really is UTF-8. If it is not, this silently changes the wire format of every string.

For joinToString I pass separator "", prefix "[", postfix "]", limit -1, truncated "..." and `HexFormatter.INSTANCE` as the transform. A limit of -1 means no limit, so the "..." marker never shows. A limit of 0 would collapse the output to just the marker, so the old `0` cannot be carried over. The 255-byte cap in the writer stays as it is. Tests should round-trip a non-ASCII string through write and read, and check that formatBytes on an array that is not small returns every byte in brackets with no trailing "...".